The in-app purchase GraphQL layer no longer matches its mappers and generated schema. The finalize-purchase transform refers to a mapper name that does not exist and declares a signature that does not fit what that mapper returns, so the module does not build. The transform needs to line up with the current mappers so that purchases can be finalized again.

Right now FinalizePurchaseTransform is declared as a suspend (FinalizeSubscriptionMutation.Data, List<Error>) -> Unit. It calls data.handleFinalizeSubscriptionResponse(dataSource.logger, purchaseData) and ignores the errors list on purpose, as its KDoc says. The mapper that really exists is handleFinalizeResult. It takes the logger and the purchase data. Because the transform's return type has to become Unit?, that mapper probably returns Unit? and not Unit. It also appears to be a plain, non-suspending function. The neighbouring code is already moving this way: FinalizePurchaseCall uses toFinalizeRequest, and GetProductOfferingsTransform drops suspend from its function type.

So I switch the import and the call to handleFinalizeResult and change the supertype to a non-suspend function returning Unit?. I'm not keeping a suspend wrapper, because nothing in the body suspends, and keeping it would make this transform differ from GetProductOfferingsTransform. The errors parameter stays unused, so the behaviour described in the KDoc still holds. I still need to check where these transforms are passed in. Any caller typed as a suspend function, or one that expects a non-null Unit, will need adjusting. A test should check that the transform returns whatever handleFinalizeResult returns, including when the errors list is non-empty.